Several branches of ActionRunner3 take a callback from their first or second argument and cast it to the project's own one-argument function type before calling it. These callbacks are ordinary Kotlin lambdas, created in the screen and navigation code. So the casts work only while every caller passes an object of that project type, and a plain Kotlin lambda would probably fail at the cast. I want these paths to accept any standard one-argument Kotlin function. They include item clicks, history clicks, list submission, timeframe changes, selection events, the share launcher and the undispatched launch. Each callback should still receive exactly the value it gets today.

Today ActionRunner3 dispatches on a case number and receives untyped arg0 and arg1. Several cases treat one of them as a callback of type Lambda1. Case 2 passes an ItemRecord's payload to it. Case 7 passes a HistoryRecord's comic id. Case 12 passes the List held in a MutableState, and case 23 passes a LeaderboardTimeframe. Case 24 stores it as `callback`, checks it for null and forwards a SelectionEvent. Case 18 passes it into a new ShareLauncher, and case 20 wraps it in a DispatchingSuspendLambda launched with LaunchMode.UNDISPATCHED. Each of these casts depends on the runtime object being a Lambda1.

The problem is that the callers are moving to standard Kotlin function types. The related code already shows this. RouteContentFactory now casts its remembered values to Function1 and Function2. SwitchLambda2 now implements `(Any?) -> Any?` and reads its callbacks as Kotlin function types rather than UnaryFunction or BinaryFunction. After that move, a value reaching ActionRunner3 is a kotlin.jvm.functions.Function1, and casting it to Lambda1 would probably throw. The fix is to cast to Function1 at every one of these sites and import kotlin.jvm.functions.Function1.

I could add an adapter that wraps Function1 in Lambda1, or keep both types and check with instanceof. Either way the dispatcher would carry two parallel function hierarchies. Moving to the standard interface fits what the neighbouring files are doing, and it lets any Kotlin lambda pass through without wrapping. Every invoke call keeps the same argument, so behaviour should not change apart from the accepted type.

Some edge cases need care. In case 24 a null callback is allowed and the event is then ignored. Casting null to Function1 succeeds, just as it did with Lambda1, so the null check still works. In cases 18 and 20 the value is not called directly but handed on. That means I still need to check that the ShareLauncher and DispatchingSuspendLambda constructors accept a Function1. Probably they change in the same sweep, but I need to confirm it, or the compiler will reject the call. I should also search for other places that still build Lambda1 instances and pass them here, since those would now fail the new cast. If Lambda1 does not itself extend Function1, those producers have to move too.

A test should drive ActionRunner3 with plain Kotlin lambdas for cases 2, 7, 12 and 23. It should assert that each lambda is called exactly once with the payload, the comic id, the state's list value or the timeframe, and that each call returns KotlinUnit.INSTANCE. For case 24 it should cover both a real lambda and a null callback, with null causing no error. Case 18 should build a ShareLauncher from a plain lambda without a ClassCastException.